The DNS filter no longer compiles against the reworked rule and status types. Their parameters have been renamed: rules now take the blocklists and a manual allow list, the status carries a state, and counters report failed and resolver-dropped queries. The filter must build and report correctly again.

DnsFilter builds a FilterRules from the loaded Blocklists and the configured block and allow domains. It passes them as blacklists, manualBlock and allow. setState copies the status with a resolver field. The counter snapshot fills failures and dropped. The rule, status and counter types have been renamed to lists, manualAllow, state, failed and droppedResolver, so these named arguments no longer match and the object does not compile. The new DnsSettings also uses lists for the blocklists, so lists reads consistently end to end. The manualAllow name now pairs with manualBlock.

The fix is to rename the arguments at the three call sites. The values stay the same: filters.blockDomains and filters.allowDomains still feed the manual lists, and the failed and dropped atomics still feed the counters. I considered keeping the old names through aliases in the data classes. That would leave two vocabularies, so I'm matching the new names instead. droppedResolver is probably meant as traffic to the resolverIps that the tunnel drops, and the dropped counter should carry that meaning. Other users of these types, such as the UI and the tests, probably need the same renames. A test should check that the allow domains end up in manualAllow and take precedence over the lists, and that the snapshot maps failed and dropped to the right fields.